In the order list, the order status label's alignment is set with bare numbers (3 and 17). The numbers are hard to read, and it is easy to get them wrong when editing. The status should stay left-aligned for unpaid ("待付款") orders, which show a pay button, and centred for all other orders, with that intent clear in the code.

In getView of OrderListAdapter, the status text view gets setGravity(3) when the order's status is "待付款". In that branch the pay button is made visible and given a PayOrderClickListener. For every other status the button is hidden with View.GONE and the gravity is set to 17. Those integers match Android's Gravity.LEFT and Gravity.CENTER, but a reader has to look that up. A future edit could pick the wrong number and get the wrong alignment with no warning. I will use the named constants and import android.view.Gravity.

The rendered layout stays exactly the same, because the constants hold the same values. I considered Gravity.START instead of LEFT for RTL support, but that would change behaviour, which is not what this task is about. Nothing else in the adapter has to change. A test only needs to confirm that an unpaid order gives LEFT gravity and a visible pay button, and that other statuses give CENTER gravity and a gone pay button.